The whiteboard session's public methods are named for things they don't do. SessionManager calls `undo()` to disconnect the whiteboard, `redo()` when it connects, `clearBoard()` to connect, `removeSession()` to fetch history, and `releaseSession()` to subscribe to events. The interface comment also describes a start/pause/resume lifecycle with board selection by index, which is not how it works.

Anyone reading SessionManager is misled about what each whiteboard call does, and the existing comments have to explain the mismatch. The calls should read as what actually happens, so the manager is understandable on its own. Behaviour must not change.

Right now SessionManager drives the whiteboard through IWhiteboardSession. Most WhiteboardSession methods just forward to one method on the current `state` object, and most of those names are misleading.

- `undo()` forwards to `state.disconnect()`. SessionManager calls it from `clearUser`, `stop`, `disconnectWhiteBoard`, `endSession`, the session-expire and session-end handlers, and the path that posts `IGotNewConnectionEvent`.
- `redo()` forwards to `onWhiteboardConnected`.
- `clearBoard()` forwards to `connect`.
- `selectBoard(id)` forwards to `state.endSession`.
- `setCurrentBoardIndex` forwards to `getTotalBoards`.
- `setActiveBoard` forwards to `refreshSessionData`.
- `loadSessionWithToken` forwards to `sendActiveNumber`.
- `releaseSession()` is what registers the @Subscribe handlers on the event bus, and it runs in the constructor path.

So the code behaves correctly, but almost every call site misstates what it does.

The cause is only naming. The state objects already use the right vocabulary: `connect`, `disconnect`, `onOtherUserJoined`, `onFocusChanged`, `fetchHistory`, and so on. I'll rename each IWhiteboardSession method to match the state method it forwards to. The one exception is `releaseSession`, which becomes `registerForEvents` because that is what its body does. Parameter names change too: `timeStamp` and `boardIndex` become `sessionId` where the value is a session id, and `refreshSessionData` keeps `timeStamp` because it receives `getUpdateTimeStamp()`.

I considered two smaller options. Adding correctly named methods alongside the old ones would leave two names for every operation. Adding comments at each SessionManager call site would only keep the mismatch alive. The forwarding is one-to-one, so a straight rename is the cleanest choice and keeps the interface a thin facade over the state.

There are a few edge cases to keep intact.
- `endSession(Long)` in SessionManager currently calls `selectBoard(sessionId)` and then `undo()`. That must become `endSession(sessionId)` followed by `disconnect()`, in the same order.
- The old no-arg `endSession()` meant "other user left" and becomes `onOtherUserLeft`. That removes the overload collision between "other user left" and "end this session", which is easy to get wrong.
- `onTempDisconnected` must keep routing to the temp-disconnect handler, not to `onWhiteboardDisconnected`, even though both post `IWhiteboardDisconnected`.
- The value `sendUserNotOnScreen` passes is unchanged; it just goes to `onFocusChanged`.

Because IWhiteboardSession changes, every implementer and every caller has to be updated in the same change. WhiteboardSession is one implementer. Any other callers, test doubles or mocks of the interface probably exist and still need a look.

The documentation needs updating as well.
- The interface Javadoc describing a start/pause/resume lifecycle and board selection by index is wrong and should be rewritten: most methods pass a connection, presence, focus or history event to the current state.
- The Javadoc on `loadSessionWithToken` calls it the same as `loadSession`, but it actually sends the active number, so that note goes.
- The comment on `sendUserNotOnScreen` should refer to `onFocusChanged` instead of `setDrawingEnabled`.
- The comment on `onTempDisconnected` should name `onTempDisconnect` and `onWhiteboardDisconnected` instead of `clearCanvas` and `pauseSession`.

For tests, I want a check that each SessionManager entry point and event handler reaches the same state method as before. Concretely:
- `stop`, `clearUser`, `disconnectWhiteBoard`, session expire and session end each lead to `state.disconnect`.
- `connectWhiteBoard` leads to `state.connect`.
- `endSession(id)` calls `state.endSession(id)` before `disconnect`.
- `fetchWhiteboardHistoryData` reaches `state.fetchHistory`.
- `onTempDisconnected` reaches `onTempDisconnect`, and `onWhiteboardDisconnected` reaches `state.onWhiteboardDisconnected`.
- Constructing the manager registers WhiteboardSession on the event bus.

A mock of IWhiteboardSession in SessionManager's tests would cover the mapping. A separate small test on WhiteboardSession with a stub state would cover the forwarding.